Two money flows understate what the user actually pays. When a small amount is withdrawn, the balance afterwards drops by the amount but not by the fee shown on the withdrawal screen. When a plan holding that was bought with a red packet is exited early, the refund ignores the red packet, and the exit dialog never mentions it. I want the balance after a withdrawal to reflect both the amount and its fee. I want an early exit to return the invested amount less the red packet and the exit fee, with both figures stated in the confirmation dialog.

The withdrawal test types 3000 and checks a fee of 12.00. It then types 120 and withdraws without looking at the fee for that amount. After the reload it expects an available balance of 180.00, so only the 120 leaves the account. The fee the screen displays is never charged. I am adding a fee assertion for 120, which should read 1.20, and changing the expected balance to 178.80. That pins down two things at once: the fee text for a small amount, and that the same fee is taken from the balance. The service that settles withdrawals probably needs to subtract the fee as well, and I still need to look at where that happens.

The early-exit test invests 1000 in the plan with no red packet and expects a toast returning 980.0, which is the 2% fee alone. That never covers the case the complaint is about: a holding bought partly with a red packet. I am rewriting the test to fund 3000 and take the first red packet id from OPT=802. It passes that id as bribeId on the OPT=621 investment. The holding row and the invest amount should both show 3000.00. Reusing the existing 621 call with one extra parameter is the smallest way to get a red-packet holding, and it avoids building that path through the UI.

The dialog's moneyTv has to tell the user what they lose before they confirm. It should state a red packet amount of 50.0, the joined amount of 3000 and a fee of 60.0. I match that text with a loose regex rather than exact equality, because the surrounding wording may carry more text I don't want to freeze. The toast must then read 2890.0, which is 3000 less 50 less 60. The final checks stay as they are apart from the amount: the held list empties, and after switching to the exited tab the row shows 已退出 with 3000.00. So the record keeps the original investment, not the refunded figure.

There are edge cases to consider. The fee is a percentage of the full 3000, not of 3000 minus the red packet, and the test fixes that by expecting 60.0. The first record from OPT=802 has to be a 50 red packet that is valid for this plan. I should check that a freshly funded user actually gets one, or the test will fail for the wrong reason. The backend exit calculation and the dialog text probably both need changes elsewhere.